The members-injector classes in the manage UI package, ReviewsListFragment's among them, refer to their injection interfaces through short, unclear names (j.b and n.a.a). That makes them hard to read and hard to check against the injection framework. They should name Dagger's MembersInjector and the standard javax.inject Provider explicitly. The injection behaviour must stay exactly the same.

ReviewsListFragment_MembersInjector implements j.b parameterised on the fragment. It holds its controller and factory sources as n.a.a instances. Its constructor and static create method take and return those same types. The class comment says it assigns controller and factory on the fragment by direct field access. What these names stand for is unclear from the file itself. The usage pattern is a per-field provider plus an injector type returned from create, and it matches dagger.MembersInjector and javax.inject.Provider exactly. So I replace the two imports and every use of them with those names, and I leave the fields, constructor body and create body as they are. I keep androidx.lifecycle.s0 and s0.b as they are, because nothing here asks to change them.

The same swap has to happen in the sibling injectors: ReviewReplyDialog, PricingRulesDetailFragment, ManageRentalsFragment, EditPhotoDetailsFragment, AdjustAvailabilityDialog and probably others. A mix of old and new types would not compile where components pass providers in. I still need to check the callers, probably the generated components, so they supply Provider instances. A compile of the whole module, plus one test that injects ReviewsListFragment and sees controller and factory set, would pin this down.